IntCallback refers to unclear short-named types such as o4.p_2.a_2, o4.h_2, s2.h_2.a_2 and x0_2.c_2, and calls methods like a, b, d and v. That makes it hard to see what it listens for or dispatches. It should use the real ExoPlayer interfaces and method names so readers and the compiler can follow it.

IntCallback holds a single int, value. It implements two interfaces under unclear names. One method casts its argument to s2.h_2.a_2 and calls d(value). The other casts to x0_2.c_2 and calls v(value). Judging by the neighbouring classes now typed against ExoPlayer and AndroidX, those short names probably correspond to ListenerSet.Event, Consumer, DrmSessionEventListener.EventDispatcher and Player.EventListener. I would confirm each of these against the library signatures before switching. I rename the overrides to accept and invoke and call drmSessionAcquired and onRepeatModeChanged. The behaviour stays the same: the same int goes to the same targets.

I am not adding a wrapper layer, because the library types already exist. Renaming here alone would fail to compile. The sites that construct IntCallback and pass it to a ListenerSet or to an EventDispatcher consumer probably also refer to the old names, and they need a look, as CallbackAdapter and IntBundleReader already show. A test should pin down two things. Passing IntCallback to a ListenerSet should deliver onRepeatModeChanged with the stored int. Using it as a Consumer on an EventDispatcher should trigger drmSessionAcquired with that same int.